A timed wait on FutureResult gives up far too early when the caller passes MINUTES, HOURS or DAYS, because those amounts are read as milliseconds. Any time unit should give the wait the caller asked for. Also, cancelling at the moment a result arrives should leave the future in one consistent state.

In get(timeout, unit), the switch turns a few units into the milliseconds that ConditionVariable.block expects. SECONDS is multiplied by 1000, and the other listed cases divide by 1000 or more. Everything else falls through the default branch unchanged. For MILLISECONDS that is right. For MINUTES, HOURS or DAYS it is wrong: a 1-minute wait becomes a 1-millisecond wait, and the caller gets a TimeoutException almost at once. I keep the explicit cases as they are and make the default branch call unit.toMillis(timeout). That is still the identity for MILLISECONDS, it is correct for the larger units, and it saturates rather than wrapping on very large values.

Separately, cancel() reads and updates the state that decides whether a result has already been set. That check can interleave with a result being stored. Making cancel synchronized should close this, assuming the setter and the other state updates synchronize on the same object, which I still need to check. A related caller now restores the interrupt flag when get() is interrupted.

Tests should check that 1 MINUTES does not time out after a few milliseconds, that MILLISECONDS behaves as before, and that a cancel racing with a set leaves cancel's return value consistent with isCancelled() and get().